The search result adapter is hard to read: it passes raw numbers like 0 and 4 to setVisibility on the arrow and divider views, and it has redundant casts when it walks the section map. A reader has to know Android's constant values to follow the row layout. The code should say what it means, with no change in behavior.

In SearchResultAdapter, the view for a section row shows the arrow only at position 1, right after the header. It hides the divider from position size - 1 on. Both use setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. I'll use the named constants. The values stay the same, so layout does not change. INVISIBLE rather than GONE still matters because the row keeps its space. In refreshCells, the cast through Adapter before ChannelListAdapter adds nothing, so a single cast is enough. The comment's warning still holds: every section value must be a ChannelListAdapter. In the type lookup, the (String) cast on iterator.next() goes too; sections.get accepts any key, so the lookup acts the same.

The same cleanup is going through nearby code, such as ChannelGridAdapter's progress visibility and the MediaRouter flag. So I'm following the existing pattern, not building a new visibility helper. There is no behavior to pin down beyond what exists now. A test could check that the arrow is visible only at position 1 and that the divider is invisible at size - 1.